The politics screens no longer build. Each one calls the article-list request helper by a different package path, method name and failure callback. The review activity in particular expects one set of names and its retry listener expects another, neither of which matches the rest. I want every screen, this review activity included, to use the same shared request helper and the same loading-page retry listener. The project should compile again, and a failed or HTTP-error request should reach the error handling on each screen the same way.

This activity imports ArticleApi and ArticleCallback from a network package. It calls ArticleApi.fetch in two places: once with recordKey and once with listUrl. In each, onFailure posts message 12 with the error text, and in the listUrl path it also clears the loading flag. Its error state registers a LoadingPage.OnRetryClickListener that overrides onRetry to call fetchData. Other screens reach the same helper through the http or f packages, through request or requestArticles, and some already override onError. There are probably several stale copies of the same idea. I don't want to patch each screen to whatever copy happens to exist; I'd rather have one helper that everything points at.

So this file moves to the shared net package, calls fetchArticles, and overrides onError. The retry listener's method becomes onRetryClick, which PoliticsArticleListFragment2 also uses. I still need to confirm that LoadingPage.OnRetryClickListener declares exactly that name. The shared helper blocks and runs the callback on the calling worker thread. That fits here, because both calls already run inside executor tasks and reach the UI through postMessage. It also turns a non-success HTTP code, an IOException, or an IllegalArgumentException from a malformed URL into onError. That means recordKey must be a complete URL, or the first fetch ends at message 12. I want to check how recordKey is built.

The other screens need the same rename, plus their LoadingPage method renames and the rollviewpager OnItemClickListener import. A test should check three things. An HTTP error or bad URL should post message 12 and, on the list path, reset loading. A successful body should reach onSuccess unchanged. Tapping retry should call fetchData again.